The mute-member screen's view model still calls base-class members by unclear short names: a field `c_4`, and methods `f()`, `c()` and `KLog.log`. The other view models are moving to the named base API, and this one no longer lines up with it, so it is hard to read and may not build. Bring it in line with the same names. Muting, the member counts and the toolbar title should behave as before.

Right now `setMuteStatus` casts `c_4` to `ApiServiceDelegate` to call `updateField`, and passes `f()` into `RxUtils.bindToLifecycle`. `initToolbar` reads the title string through `c().getResources()`, and the count callbacks log with `KLog.log`. Sibling view models such as MyLectureViewModel, InviteStudentViewModel and SettingViewModel are being moved to `model`, `getLifecycleProvider()`, `getApplication()`, `startActivity` and `finish`. This one should use those same names so the whole package compiles against one base class API. I am only renaming. The "1"/"0" status mapping stays as it is, and so does the transformer order (lifecycle, schedulers, exception). The `isMuted` check that sets the icon after the title also stays.

For logging I'll use `KLog.d`. I still need to check that it accepts both an int code and a string, because `onFailed` passes the code and `onException` passes `exception.toString()`. Failures are still only logged, and both counts keep their old values. I also want to search the file for any other short-named calls left behind. A reasonable check: the class compiles, toggling mute still sends the right status, and the toolbar title shows `member_list`.